The player controls test for the free audiobook 1002 covers the skip-length, speed and sleep-timer dialogs, next and previous, the chapter list and the notification's buttons. It never checks that the rewind and forward buttons or a drag on the seek bar actually move playback to the right place. A regression there, such as a wrong skip length, a seek past the chapter's end or a bar that maps to the wrong position, would go unnoticed. I want the test to confirm that each of these controls lands where the user asked, measured against the configured skip times and the chapter's length.

The test class already has the setup I need. `startPlaying` launches the app and returns the player view, `waitFor` polls a condition, and `Screen.runServices()` drains pending service work. The test also has access to `data.player`, the media3 `Player` behind the UI. So far nothing checks where playback goes when the user presses rewind or forward or drags the progress bar.

The cleanest way to check a seek is to watch the player itself rather than read back the UI. I'll attach a `Player.Listener` and record `onPositionDiscontinuity` events whose reason is `DISCONTINUITY_REASON_SEEK`, keeping each one's old and new `positionMs`. Polling `currentPosition` afterwards would drift while playback runs, so the discontinuity's own before and after positions are the stable thing to assert on.

Timing is the delicate part. The app seeks only while playing, so before each action I'll wait until `runServices()` returns 0 and `playing()` holds, with a generous 40-second timeout. Then I clear the recorded seeks, act, run services once, and take the first seek together with the player's `duration`. Nothing may run between the wait and the action, or playback state could change underneath it.

For rewind, the expected target is the starting position in whole seconds minus `SharedDataHelper.getPlayerRewindTime()`. For forward, it is the starting position plus `getPlayerFowardTime()`. Both targets are clamped to between 0 and the chapter's length in seconds. Two edge cases need room in the assertion:
- A rewind near the start clamps to zero.
- A forward near the end clamps to the end, but a seek to the very end lands a microsecond before it, which reads as the millisecond before.

So I'll compare with a delta of 1 ms rather than exact equality. Since the expected value is built from whole seconds of the starting position, the test also pins down that skips truncate to whole seconds.

For the seek bar I'll take the listener from Robolectric's `shadowOf(bar).onSeekBarChangeListener` on `sbAudioProgress`. I'll drive start-tracking, set progress to 50, then stop-tracking, the same sequence a real drag produces. The assertion is that the new position equals `duration * 50 / 100`. That assumes the bar's maximum is 100, which I still need to confirm in the layout or the code that binds it. Beyond the new `SeekBar` and `Player` imports and a line added to the class doc, nothing else should need to change.